The helper that reads which verification codes the stub server sent by email or SMS lives privately inside the email/phone flow test. Other flows and the README example need those codes too, so it should be shared from the common flows helper.

Today EmailPhoneFlowTest has a private codes(channel) function. It looks up the current verificationId from AppComponentHolder's prefetchDataHolder. It then reads target/stub-server/outbox.log if that file exists, parses each line as a JSONObject, keeps the entries whose verificationId and channel match, and returns their "code" values oldest first. Because the function is private, any other flow that reaches an email or SMS input screen cannot type the real code without copying the function. The example runner now drives the email and phone fragments too, so it probably needs it.

I'll move the function unchanged into the shared Flows object and have the test import example.Flows.codes. This keeps one version instead of two copies. The test's File, JSONObject and AppComponentHolder imports go with the function. A missing log still gives an empty list, so callers have to handle that. A test should check that codes from other verifications or other channels are left out.